The login screen picks between the Google button and the WeChat/QQ row by comparing the stored language against hard-coded literals. The privacy policy screen does the same. Both should read the language key and the English code from one shared definition. That way, a change to either value cannot leave these screens out of step with the rest of the language handling.

Today OtherLoginActivity calls SpUserUtils.getString(this, "language") and compares the result with "en". An exact "en" hides ll_ch and shows google_login. Any other stored value shows the WeChat and QQ row, as the comment above the check says. PrivacyPolicyActivity repeats the same literal pair to choose the English policy page. Spreading the preference key and code as strings across activities is fragile. A typo or a renamed key in the code that writes the language would silently send every user down the non-English branch.

The language utilities package is the natural home for shared values, so I'll reference LanguageUtil.LANGUAGE and LanguageUtil.ENGLISH there. That means importing LanguageUtil in both activities. The comparison direction, equals on the stored value, and the branch behaviour stay as they are. I should still check that these constants hold exactly "language" and "en", and that whatever writes the preference uses them too. A test should pin down that a stored "en" shows only the Google button and that any other value shows only ll_ch.